The chapter list adapter and the PDF viewer fragment use opaque field names for the downloaded book file and the PDF identifier. Examples are `file34`, a log tag "File34", and `PDFPATH`, which actually holds an id and not a path. This makes the book download and "View Book" flow hard to follow and easy to break when someone edits it. The fields should be renamed to say what they hold, and nothing else should change. The file paths, the existence check and the download destination must keep working exactly as they do now.

In the adapter's bind step, `file34` is built as `new File(BOOKS, "/BOOKS/" + id + ".pdf")` under the ".ShikshaBooks" external files dir. Its `exists()` result decides whether the button reads "View Book" and turns green. The download request writes to `setDestinationInExternalFilesDir(context, ".ShikshaBooks/BOOKS/", id + ".pdf")`, and a comment there points back to "the file34 path". The name tells the reader nothing, and it sits next to equally vague `file`, `file2`, `file3` and `file33`. In the fragment, `PDFPATH` stores `pdf.get("pdfid")`, which is an id, and is then used to build `pdfFile`.

I'll rename `file34` to `bookFile` and `PDFPATH` to `PDF_ID`. I'll also change the log tag to "Book file" and update the download comment so it names the new field. I considered sweeping through the other `fileN` fields in the adapter too, but their use needs a look first, and renaming them blindly would widen the change. I'm limiting it to the identifiers involved in the book path. The path strings, the existence check and the download destination stay untouched, so behaviour is identical. The only output that changes is the logcat tag.

Other places that still reference the old names need a look, because a missed one would fail to compile. Tests that touch these fields would need updating too. A related test cleanup renames fields in a video test (`items2` to `toppers`, `ipj` to `tickCount`), which suggests `ActivityVideoView` fields get matching renames elsewhere. A test should still pin down that a file at BOOKS/<id>.pdf makes the button show "View Book". It should also check that the fragment opens the file at the same path.